The request helpers in the presenter base class have misleading names. The method called "get" actually sends a POST using the cached token, and the one called "put" actually posts to the config server. The HTTP helper it relies on is named as a plain string post, although it also attaches the cached token. Anyone writing a new presenter has to read the bodies to learn what each call really does. I want the names to state what each request does, with every existing caller updated and no change in behaviour.

The base presenter has three near-identical helpers. requestGet sends its request through httpClient.postString. requestPost uses postStringWithToken, and requestPut uses postStringToCfgServer. Apart from that, each one checks that the view is attached, returns early if the callback is null, and hands the response to the same parsing and failure handling. A comment inside requestGet already admits that the name is wrong ("Despite the method name, this goes through postString"). HttpUtil's own doc says postString posts to BaseUrl plus the api using AppPrefs.getCacheToken(). So none of these is a GET or a PUT. The names are simply wrong, and a comment that excuses a name is a sign to fix the name.

I'll rename the pair after what they do: requestPostWithCacheToken and requestPostToCfgServer. The HttpUtil method becomes postStringWithCacheToken so the two layers match, and I'll reword the internal comment so it no longer apologises. I could just improve the comments instead, but call sites such as requestGet("appuser/bind", ...) would still read as a GET to anyone skimming them. Because these are public methods, every caller has to change with them. BindConfirmPresenter and BindInfoPresenter call requestGet, and LoginPresenter.loadExamArea calls requestPut. Something else in the project may also call these methods or HttpUtil.postString, so I'll search for that before finishing. BindInfoPresenter has a comment describing the call as a GET that adds no token. That comment probably no longer fits and needs a look.

While I'm in the file I'll make two small cleanups that don't change behaviour. Gson's fromJson overload that takes a Type returns a generically inferred value, so the explicit (BaseResultEntry) cast in the parser is redundant. Removing it leaves the raw-typed assignment exactly as before. The existing comment about the unchecked cast and about an empty response falling through to the 服务器异常 branch still holds. The local isNto in the failure handler has an unclear name. I'll call it isNetworkConnected, which matches isNetworkAvailable() and reads properly where it is passed as the first argument to onStatus.

The edge cases to preserve are in the control flow I'm not touching. The view-attached check runs again when the response arrives after detachView. The failure handler only shows a toast when showToastEnabled is set. LoginPresenter turns that flag off before loading exam areas. onStatus still receives the connectivity flag, false, and the message, in that order.

This is a pure rename, so the key check is that the project compiles with no remaining references to the old names. A useful test would confirm that requestPostWithCacheToken still reaches HttpUtil.postStringWithCacheToken and requestPostToCfgServer still reaches postStringToCfgServer. It should also confirm that an offline failure still produces onStatus(false, false, message) and a reachable-network failure produces onStatus(true, false, message).